When an order is built, the arrive-since and arrive-until times get a time zone based on the current region. Right now that zone is worked out inline from the region's timezone offset. The same expression is copied into the order data code. This means the zone logic lives in several places, and the copies can drift apart from whatever the app uses elsewhere for dates. All of these spots should use the app's one shared definition of the region time zone.

In OrderJsonBuilder, the arrive window is built from a fresh DateTime. It takes the form's arriveDate and the picker's time, then calls withZoneRetainFields using DateTimeZone.forOffsetMillis. The offset comes from ServerSettings.getInstance().getCurrentRegion().getTimezoneOffset() times 1000, cast to int. That same long expression is repeated for the since and until values, and again at three places in OrderData for rtStart and rt. Each copy does its own seconds-to-millis conversion and its own cast, so any fix to how the region zone is found would have to be made five times. I want one source of truth. The localization package already has SharedDateFormatter, so I will route every one of these calls through SharedDateFormatter.getDateTimeZone() and import it in both files.

I am keeping withZoneRetainFields and not switching to withZone. The comment in OrderData says the date and time of day must stay as they are in the region's zone, and only the zone label should change. I need to confirm that getDateTimeZone builds its zone from the same current-region offset. If it used the device default, order times would shift. I also need to check how it behaves when no current region is set yet. After this, the ServerSettings and DateTimeZone imports may be unused in these files. A test should build an order with a known region offset and assert that the serialized arrive times keep the picked wall-clock time and carry that offset.